When a T809 message header carries a nonzero encrypt flag, the 0x9001 and 0x1202 packers copy that flag into the built frame, yet the body they send is plaintext. A receiver trusting the flag then tries to decrypt plain bytes. Packed frames should mark the body as unencrypted, like the other message classes do.

Today T809_0x9001_Process builds the header by copying the GNSS center ID, version flag and encrypt key from the T809_MessageHeader. For byte 17, the encrypt flag, it reads getEncryptFlag() from that header, and its own comment notes that this differs from its siblings, which write 0. The body is never encrypted here, so any header whose flag is set produces a frame that claims encryption it doesn't have. T809_0x1202_Process has the same pattern, so I fix both to write a fixed 0. I could instead encrypt the body whenever the flag is set, but packing is defined as producing a plain body. Encryption is applied afterwards, and the test's encryptedFrame shows that step.

I keep the encrypt key copied from the header, since bytes 18 onward are untouched. In the codec test, every case should also pack with a nonzero key and still decode to the same fields. encryptedFrame now packs with the flag cleared, so it must set the flag byte in the raw frame itself when it encrypts the body.